When building an AE52 submit request, every attribute that isn't recognised and isn't the request type is sent as a custom field. Its first characters are chopped off whether or not it carries the AE prefix, so unrelated attributes get mangled and sent. Only AE-prefixed attributes should become custom fields.

Today the final branch in AE52SubmitRequest accepts any key that is not REQUEST_TYPE. It then strips CUSTOM_ATTR.length() characters with substring and adds the result to customFields. The comment even says the leading characters are dropped "whatever they are". So a key with no AE prefix is still truncated and submitted as a custom field under a garbled name. The intent, shown by the "AECostCenter" becomes "CostCenter" example, is that only AE-prefixed keys count as custom fields.

The fix I want makes the branch test key.startsWith(CUSTOM_ATTR) rather than excluding only REQUEST_TYPE, and I'll update the comments to match. With that test the substring always removes a real prefix. Whether REQUEST_TYPE itself starts with the prefix still needs a look. If it does, it could fall into this branch wherever the earlier branches don't catch it first. AE51SubmitRequest has the same flaw, so it gets the same condition. A test should check three things: "AECostCenter" still becomes "CostCenter" with its value unchanged; a non-prefixed key produces no custom field; and a bare "AE" key is handled sensibly, since it would give an empty name.